When response headers are read through the typed header accessors, the logged response headers record the converted return value instead of the header's real text. A missing header also gets logged with whatever default was returned. The log should show the header exactly as the server sent it, and nothing when the header is absent.

In these two accessors, the delegate call's result is taken with getOrThrow(). Then, if !isLogged and name is non-null, the code stores this.toString() into responseHeaders[name]. Here `this` is the method's return value, not the header text. For a numeric or date-style getter, that is the parsed number. When the header is missing, it is the caller-supplied default, so the log invents a header that never arrived. I think the cleanest fix is to ask connectionDelegate.getHeaderField(name) for the raw string and store it only when it is non-null. Reformatting the typed value cannot recover the original text, and it cannot tell a real value from a default.

The extra call to getHeaderField comes right after the typed read on the same delegate. It probably returns data already fetched, but I still need to check that the delegate's behaviour allows this. It stays inside the existing runCatching, so any failure there is still only logged through BelmetorSDKLogger and does not affect the returned value. The isLogged guard and the name null check stay as they are. A test should read a present header through each typed accessor and assert that the logged value equals the raw header string. It should also read an absent header with a default and assert that no entry is added to responseHeaders.